The Gson serialization extension in the ipa.ktx helpers is spelled `toJSon`, with an odd capital S. That spelling does not match Gson's own `toJson` or usual Kotlin naming, so call sites read oddly and are easy to mistype. Rename it to `toJson` and update every caller. Behavior must not change anywhere.

The extension `Any.toJSon()` wraps `Gson().toJson(this)` in `runCatching` and returns null on failure. Several places call it:
- BillingAlertDialog, when it puts a `Message` or `CustomMessage` into the dialog arguments bundle
- PremiumSharedPrefImpl, when it stores the premium state model
- SharedPreferencesFavorite, when it saves the id array
- the `Bundle.putObject` helper

The only problem is the name. I'm renaming the definition itself rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Since the function is ours and not a public API, a clean rename is simplest.

Every import and call site has to switch in the same pass, or the build breaks on an unresolved reference. I should also search the project for any remaining `toJSon` use beyond the ones I know of.

The output format does not change. Stored preferences and bundle keys stay the same, so existing saved data still reads back through `toObject`.

A test that round-trips an object through `toJson` and `toObject` would pin the behavior. It should also check that null is still returned when serialization fails.